When the voice answer for sending a text names both a contact and a phone number, the message should go to that number. Today the recipient field is filled in a form the send button cannot parse, so the number the answer named is not reliably used.

When both `name` and `phoneNnm` are present, `SendMessageActivity` writes them into `search_et` separated by three spaces. The comment on the list's item click handler says the send button splits the field at the first "/", so the number is probably never picked out of that text. I'll write " /" between name and number, the same form the item click handler already produces, rather than teaching the send logic a second format. While here, the item click handler keeps only the part of field 0 before the first "_", which cuts short any name that itself contains an underscore. Taking everything before the last "_" fixes that. This assumes field 0 always contains at least one "_", which still needs a check.

Calling `setText` fires `afterTextChanged`, which calls `adapter.update`. Its guard only checks `linkmanList`, and relies on the adapter having been built whenever that list is non-empty. I'll check `adapter != null` directly so this text change cannot hit a null adapter. The new test opens the screen with telLink "王芳", telNum "13700003333" and telContent "明天见", presses `send_imgbtn`, and asserts that the shadow SmsManager's last destination is exactly "13700003333".